The flash-mode persistence test in the camera activity tests calls the fragment's onStop() directly, which bypasses the real Android lifecycle. It does not show that the saved flash preference survives an actual pause and stop of the activity, and it can behave differently from how the framework dispatches those callbacks. The test should drive the real activity lifecycle so the persistence check reflects what users see.

Right now setUp builds CameraActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and looks up the CameraFragment by CameraFragment.TAG. The flash test clicks R.id.change_flash twice, then calls fragment.onStop() by hand and asserts that AppPrefs.getFlashMode reads "off". Calling a lifecycle method on the fragment directly skips the FragmentManager, so the fragment's state and the activity's state disagree. The test also never exercises the onPause path, where saving could just as well happen.

I'll keep the ActivityController in a field so the test can move the activity through pause() and then stop(), the same order the framework uses. Stopping alone from the resumed state would be out of order, so pause comes first. The assertion stays the same: the pref starts as "auto", and after two clicks and a real stop it must read "off". The test then pins down that the mode is saved by the time the activity is stopped, whichever callback does the saving. Other tests can keep using activity and fragment unchanged.